The item layout and border choices in VideoListAdapter hang on MainApp flags with meaningless names (L5, b4, Z3). Nobody can tell what each one controls without hunting it down. The flags should carry names that say what they do, so layout behaviour is readable and safe to change.

In VideoListAdapter, getItemLayoutRes tests flags in a fixed order. MainApp.L5 picks the kids item layout. Otherwise portrait picks the portrait layout. Otherwise MainApp.b4 picks the single-line layout, and the default is the nzl layout. When rows are built, MainApp.Z3 turns on duplicate parent state and the rounded border background. The names say nothing, so the comment has to explain the order and a reader still can't tell what a flag means. I'll rename them in MainApp to kidsItemLayout, singleLineItemLayout and itemBorderBackground. I'll keep the expressions and their order exactly as they are so behaviour doesn't shift.

Z3 is also read in VideoInfoAdapterV2's focus handling, including its comment, so it has to be renamed there. Other cryptic flags in SettingAboutUsFragment are getting the same treatment. Every other reference to these MainApp fields probably needs a search too, or the build breaks. No logic changes, so a compile plus a check that the layout and border choices match the old ones is enough.